The activity zone overview screen no longer compiles after the IoT request builder and the camera presets interactor changed their APIs, and the overview fragment's component view and callback names changed alongside them. The presenter has to be brought back in line so the screen builds again. It should behave exactly as it does now: loading motion and person zones, toggling pan-tilt motion tracking and patrol, running to a preset, and receiving camera preset results. Nothing a user sees should change. Until this is fixed, the module cannot ship.

The presenter registers itself with getCameraPresetsInteractor in its init block through addListener(this). It also builds five IoT requests with IOTRequest.builder(), called with no type argument and then chained with withRequest, withIotContext or withUserContext/withDeviceContext, and build. Those requests are GetMotionZendaVexRequest, GetPersonZendaVexRequest, SetPanTiltMotionTrackingEnabledRequest, SetPatrolIsEnableRequest and SetRunToPresetRequest. The interactor's registration method is now attachScope, and the builder is now generic, so both forms stop compiling.

For the builder, Kotlin cannot infer the type parameter of builder() from a later withRequest call in the chain, because inference does not flow backward through the receiver of a chained call. Annotating the resulting val would not help for the same reason. The direct fix is to give the request class explicitly at each builder() call. That keeps every chain as it is, including the deliberate difference where the pan-tilt and patrol requests set only user and device contexts rather than an iotContext. For the interactor, I call attachScope(this) in the same init block, so registration still happens at construction. I still need to check whether there is a matching detach call and whether the presenter unregisters anywhere, so the scope is not leaked.

Nothing else in the request setup changes. viewPointIndex is still set from index for the zone loads. The run-to-preset request still sets index + 1, because preset numbering is one-based. The try blocks around DeviceRequestContext.Builder stay as they are. The fragment is adapted in step with this: it now reads getTotalNumberOfZones(), calls setDeviceContext instead of load, and overrides onLoadingChanged and onPresetIndexSelected. The comment about hiding the loader gets the new name.

A test should confirm that each request is built with the right request type and the same fields as before: viewPointIndex for the zone loads, index + 1 for run-to-preset, and the right context combination for each call. It should also confirm that constructing the presenter attaches it to the presets interactor, so preset listing callbacks still reach parsePresetListing.